When a user picks photos a second time in the evaluation screen, photos already in the grid get queued and uploaded again along with the new ones. That causes duplicate uploads and probably duplicate attachments. Each pick should upload only the photos just selected.

In onActivityResult, after a successful pick for holderCode, the selected photos are appended to mPhotosSnpl. Then imagePathes receives the grid's whole data list from mPhotosSnpl.getData(). On the first pick that is harmless. On any later pick, the grid already holds the earlier photos, so they go into the queue again and filePresenter.post() uploads them a second time. The fix is to fill imagePathes from BGAPhotoPickerActivity.getSelectedPhotos(data), the same list that was just added to the grid. I could have diffed the grid against what was already uploaded, but the picker result already gives exactly the new paths, so that is simpler.

Some edge cases still need a look. I should check whether imagePathes is drained as uploads finish. If it is not cleared, old entries may linger anyway. I also need to check how deleting a photo from the grid interacts with the queue. A test should pick twice and assert that only the second batch is posted.